The report list screen no longer fits the reworked MVI setup that the other report screens now use. The base fragment takes both a view-state type and an action type and gets its model through `getViewModel()`, and the report list is still written against the old one-parameter form and the old view model. The divider between rows is added through an unclear call rather than a plain vertical divider. The report list should build and behave as before: it shows rows with dividers, and tapping a report opens the report form with the right mission and report ids.

Today `ReportListFragment` extends `MviViewFragment<ReportListViewModel.ViewState>` and overrides a `viewModel` property backed by `ReportListViewModel`. It reads one-shot navigation events through `state.event.consume()` and passes `event.report.reportId` as the "reportId" argument. Its sibling fragments, such as the form list and the sensor form list, now extend `MviViewFragment<ViewState, Action>` and override `getViewModel()` returning `MviViewModel<ViewState, Action>` from the `mvi` package. This fragment has to take the same shape or it stops compiling. I'll inject the model privately as `ReportListModel` via Koin's `viewModel()` and return it from `getViewModel()`, the same way the other fragments do. I won't keep an overridable property, because the base class now expects a function.

Events now expose `getContentIfNotHandled()` in place of `consume()`, so I'll switch to that. The null-skip behaviour matters: once the event has been handled, a later render of the same state must not navigate again. The view-event type moves to `ReportListModel.ViewEvent.ReportSelected`. The report's id property is probably now `id`, so I'll read that, but the bundle key stays "reportId" and the destination stays `Destinations.REPORT_FORM`, now imported from `navigation`. For the divider I'll use `DividerItemDecoration` with `VERTICAL`, which matches the form list fragment and makes the intent clear.

The rest of `renderState`, including the empty-list handling that leaves the adapter's old items in place while the list is hidden, stays as it is. The Koin module that provides `ReportListModel` probably needs a look so that the injection resolves. A test should check that selecting a report navigates once to the report form with the mission id and report id, that re-rendering the same state does not navigate again, and that the list shows dividers.